The WebSocket string callback and several sibling callback classes call a dispatch method on IncrementalChange under a name that the interface probably does not declare, so these classes likely fail to build. Every call that routes to an installed IncrementalChange hook, in constructors and in callback methods, should reach the real dispatch method with the same descriptor strings and arguments. The hook path should work again, and the normal path should behave as it does today.

Today the constructor of this callback checks `$change`. When a hook is set, it calls `_access$dispatch` with the `init$args` descriptor, takes the array in slot 0, puts `this` in its first position, and passes it to a second call with the `init$body` descriptor. `onStringAvailable` makes the same kind of call with its own descriptor and `{this, s}`, then returns without logging through `L.v` or forwarding. The method name with the leading underscore is probably not what `IncrementalChange` declares, which would explain why these call sites fail to compile.

I want to correct the name at each call site to `access$dispatch` and leave the descriptor strings, argument arrays and control flow as they are. I could add an underscored alias to the interface, but then every implementation would have to provide two methods that mean the same thing, and two names would invite drift. The same mistake appears in `WebSocketService$14`, `$2`, `$3` and `IndexHotListActivity$4`, and probably in more classes, so I will search the whole project for the underscored name, not only this file.

A test should confirm that this class compiles against the interface. With a stub hook set, `onStringAvailable` should hand the hook the exact descriptor and `{this, s}` and skip the log. The constructor should call `init$args` first and then `init$body`, with `this` in slot 0. With no hook, the message should still be logged as before.